The image registration setup in ImageUtils gates several features on raw API numbers: 27 for the extended header parser, 28 for animated decoding and the decoder choice, 29 for extra Uri loaders. A reader has to map each number to an Android release in their head. These checks should read by release name, consistent with the rest of the app, while gating exactly the same things.

Four places in ImageUtils compare Build.VERSION.SDK_INT to a bare integer. The first, at 27, adds ExtendedHeaderParser. The second, at 28, is combined with a check on whether handler.target has an entry keyed by c's class, and picks which SafeBitmapDecoder instances are used. The third, at 28, registers the "Animation" InputStream decoder. The fourth, at 29, adds the Uri-to-InputStream loaders. The comments already name the API levels, but the code does not say which release each one is. I want each check to use the matching Build.VERSION_CODES name: O_MR1 for 27, P for 28, Q for 29. The same kind of swap is happening elsewhere in the app, R for 30 in AppInfo and P in getCurrentProcessName, so the style stays the same across files.

The values are identical, so every comparison stays >= and nothing moves across a boundary. The && order in the decoder check stays as it is, so the map lookup still runs only on P and above. I am not adding a lint suppression or a helper, because the named constants alone are enough. A device on API 27, 28 or 29 should still pass exactly the same branches as before. There are no behaviour tests to change, and a compile check is probably enough.